The KV entity metadata classes (KVLong_, KVString_, KVInt_, KVFloat_, KVDouble_, KVBoolean_) declare their cursor factory and id getter through the unclear types r2.a_2 and r2.b_2, and the id getter exposes a method named a. They should use ObjectBox's own cursor-factory and id-getter interfaces, so they satisfy EntityInfo and the store can read ids and create cursors. Their comments should also refer to readable model-builder calls. Entity ids, property ids and names must not change, because stored data depends on them.

Today KVLong_ implements EntityInfo<KVLong>, but its __CURSOR_FACTORY field and getCursorFactory() are typed as r2.a_2<KVLong>. getIdGetter() returns b_2<KVLong>, and the nested KVLongIdGetter implements b_2 through a method a(KVLong) that returns object.getId(). It is unclear what r2.a_2 and r2.b_2 are. The EntityInfo contract expects ObjectBox's cursor-factory and id-getter types, and an id getter whose method is called getId. The Javadoc also points at builder.d and d(n, ...) calls in defineKVLong, which probably no longer matches how the model definition reads.

I will switch the import to io.objectbox.internal.IdGetter and change getIdGetter() and KVLongIdGetter to use it. The override becomes getId, so @Override checks it against the library method. I will type the cursor factory as io.objectbox.internal.CursorFactory and write the name out in full. Every cursor class but KVStringCursor, whose factory is KVStringCursorFactory, has its own nested CursorFactory (KVLongCursor.CursorFactory, for example), so the full name keeps the two apart for readers. I will do the same in the other five metadata classes, so that none of them still refers to the r2 types. I will update the comments to builder.id and id(n, ...). The nested factory classes in the cursor files probably have to implement the library interface too, and defineKVLong probably needs matching names; both still need a look.

I will leave __ENTITY_ID = 5, the property ids 1..4 and the primary-key flag on id alone. A test should check that getIdGetter().getId returns the entity's getId(). It should check that getCursorFactory() returns __CURSOR_FACTORY, and that __ENTITY_ID and the property ids keep their current values, so existing stores still open.